The phone tests for the ICQ, Mail.Ru Agent and mail features each carry their own copy of the same harness: starting and restarting main.Midlet, pressing keys, typing into a text box, waiting for a condition, logging in an account and reading back the words a list shows. The copies have drifted. The ICQ test gives up after about five seconds, the Agent test after about ten, and only the mail test tolerates a list that is still being rebuilt. I want one shared harness, so every test waits, types and reads lists the same way and a fix lands once.

Today IcqTest keeps its own key-code constants, a Midlet and a Utils screen field, and private restart, waitFor, login, keys and type methods. It also has shown, which reads TextItem's private "items" field by reflection and joins each row's text segments, plus list and a get helper that reads Utils's "tabMenu" field. Its waitFor polls 250 times at 20 ms and does not catch anything. AgentTest has nearly the same code but polls 500 times. MailTest's Condition may throw, and its waitFor wraps the check in a try. So the same thing behaves three different ways, and nothing about the tests explains why.

The cause is plain copy-and-paste. Every test class needed a started Midlet and the same key sequences, so each grew its own helpers. Phone already owns starting a MIDlet, waitFor for a screen type and command, so the rest of the harness belongs there too. That means the key codes, a static midlet and screen, restart and stop, a Condition with until, login taking the account kind, keys and type, and readers for the contact list, the tab menu and a menu's words. IcqTest then keeps only its tests and a one-line rows built on the contact list.

I could instead make an abstract base test class holding these fields. But MailTest and AgentTest differ in setup: MailTest does not call Stub.ensureRunning. Static helpers on Phone avoid forcing one lifecycle on everyone, and the @Before and @After methods stay short and explicit. Passing the kind to login (Session2.KIND here, ProfileStore.KIND for Agent) replaces the two near-identical versions.

For until I take MailTest's more tolerant behaviour. It waits up to 500 rounds of 20 ms, treats a RuntimeException as "not yet", and asserts the condition one last time. This matters for ICQ: rows rebuilds the contact list while server answers arrive and could throw mid-update, which the current waitFor would turn into a failure. The longer bound also gives ICQ the same ten seconds Agent already had. Conditions declared to throw Exception let the lambdas call text and similar helpers without wrapping, so the RuntimeException wrapping in rows and the get helper go away. stop must set midlet back to null, so that restart after stop, or an @After after a failed @Before, does not destroy a dead instance twice.

While touching Phone, waitFor's screen-type log "shown" is only useful for debugging. I want to drop it, and before I do I need to check that nothing else still reads it. I will also poll every 10 ms for 3000 rounds instead of every 1 ms for 30000, which keeps the nominal thirty seconds while checking far less often. Other test classes that use Phone need a look to confirm none still refers to the removed pieces. AgentTest and MailTest move to the shared helpers in the same step.

No new test is needed. The existing tests are the check. c1 through c4 and c6 must still drive the add-account screens by keys, see "123456\nДрузья (2/2)\n" and the shared-group rows, keep renames and groups over a re-login, keep chat history across restart, and show the card details and search results. If they pass with the same assertions, the shared harness reads lists and waits exactly as the private copies did, only more tolerantly.